On the category goods list screen, two paging problems need fixing. Pull-to-refresh clears the data but leaves stale rows on screen until the new response arrives. A failed "load more" request also advances the page counter, so the next attempt skips a page. Both should behave correctly.

In onRefresh I call allList.clear() and reset nowPage to 1, but I never tell the adapter the backing list changed. The RecyclerView keeps showing old rows that no longer exist in allList, which can also trip inconsistency errors if the user scrolls before the reply comes back. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

In onError of getFenLeiList, the load-more path has probably already bumped nowPage before sending. A failure leaves it there, so the next try requests the following page. I roll it back to nowPage - 1, but only when the failed request's page is above 1 and still equals FenLeiActivity.this.nowPage. That way a refresh that reset the counter meanwhile is not clobbered. The request's parameter shadows the field, so I qualify the field with FenLeiActivity.this. A test should confirm that a failed page-3 load leaves the next request at page 3, and that a failed page-1 load leaves the counter unchanged.